The comments in LiveEyelashesPanel's apply path are misleading. One says a cast truncates a fraction, but no cast is there. Another calls the value a pattern "path" when the code passes a pattern guid. Please make the comments describe what the code actually does, so readers are not misled.

In the apply logic, the intensity is set straight from LiveLookManager.getDefaultIntensity(BeautyMode.EYE_LASHES) through newOrigin.setIntensity. No cast appears on that line, so the remark about a cast truncating a fraction describes something the code doesn't do. Whether the value gets truncated somewhere inside getDefaultIntensity or setIntensity would need a look at those methods, and the comment here shouldn't claim it. The builder call passes selectedItem.patternId to setPatternGuid, or null when no item is selected. So the thing that ends up null is a guid, not a path.

The fix is to edit only the comments. I'll drop the truncation sentence and keep the note that intensity resets to the EYE_LASHES default. I'll change "path" to "guid". Code, behaviour and callers stay the same, so no test changes are needed. The remaining comment about storing the setting before the asynchronous apply still matches the PanelDataCenter.setLiveSetting call that follows.